Callers across the codebase invoke LinkedNodeList operations under several names, such as addFirst, addLast, append, iterate, elements, nodeIterator and extendedIterator, but the list only answers to one name per operation. Those callers need to work unchanged. Error messages also need a readable dump of the list's size and elements.

LinkedNodeList already implements its insertions as addFirst2 and addLast2, and its extended iteration as extIterator. Elsewhere, code calls these under different names. ViewFieldListProvider, for example, calls fieldList.extendedIterator(). I don't want to rename the core methods or touch every caller. The least disruptive fix is thin public forwarders: addFirst and addLast delegate to the "2" variants, append goes to addLast2, and iterate, elements, nodeIterator and extendedIterator all return extIterator(). Before relying on this I still need to check two things. First, that no supertype or interface already declares addFirst or addLast with a different return type. Second, that nothing calls addFirst2 or addLast2 expecting different semantics.

For diagnostics I'll add getDebugInfo. It returns a StringBuilder holding "size=" plus size(), followed by the elements comma-separated inside square brackets, built by iterating the list itself. Tests should check three things. An empty list gives "size=0 []". Each alias produces the same ordering as the primary method. append behaves exactly like addLast.